The vehicles edit screen binding implements an opaque interface, `tb.a_2`, and looks up its child views through an unclear helper, `android.support.v4.media.session.a_2.k`. Sibling edit-form bindings are moving to the standard AndroidX view binding contract. This binding should do the same: implement the AndroidX `ViewBinding` type and look up its views through the standard AndroidX helper, so that it matches the others and keeps working with shared code that expects real bindings.

Today `FragmentVehiclesEditBinding` implements `tb.a_2`, whose meaning is unclear. Inside `bind`, it resolves `bottom_navigation`, `toolbar` and `vehicles_list` through `android.support.v4.media.session.a_2.k(root, id)`, in that order. A null result breaks out of the `missingId` block. The two included layouts are wrapped by `LayoutApplicationFormBottomNavigationBinding.bind` and `ToolbarCancelBinding.bind`. The list is cast to `RecyclerView`. The pets, income history, income verification, documents and emergency contacts bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so leaving this one on the old types would be inconsistent. It probably would also not fit callers that take a `ViewBinding`.

The smallest fix is to swap the import and the implemented interface, and to replace each lookup call with `findChildViewById`. I keep the lookup order, the null checks, the `missingId` flow and the casts as they are. A missing view then still leads to the same handling. A view of the wrong type under `vehicles_list` still fails on the cast, not as a missing view. I should check that `getRoot` still satisfies the AndroidX interface, because the old interface's method name may differ. A test should bind a complete layout and get non-null fields. It should also remove each id in turn and confirm that the error names the first id that is missing.